Asking for the image URL of a metadata image that the library cannot resolve currently produces no proper error answer for the caller. Instead the request should answer with a REQUEST_FAILED error code on the main dispatcher, so callers can tell a missing image from a successful lookup.

Today MetadataImageUrlJob.work() calls Lorralio.getImageURLFromMetadataImage(data) and wraps the result in a SendMessageJob with no guard at all. If the library throws, for example for an image that does not exist, the exception escapes work() and the reply is probably never turned into a coded error. FilePlayUrlJob already follows the pattern I want: it wraps the library call in try/catch and returns a failure job. So I'll do the same here. The success path goes through SendLogJob, and the catch returns a ReportStreamFailure built from the reply and the exception. That failure job is what should carry the REQUEST_FAILED code, though I should check that it actually maps to that code.

The header comment needs to mention the error answer. For the test, the channel test should serve a real PNG (cover.png) and assert the returned URL. It should also assert that asking for none.png gives REQUEST_FAILED. While there, it can check that getImageCache scales a 300×150 image to 100×50 at maxWidth 100.